The hand-written union type holders, ProtocolType among them, size and fill their member arrays through indices like `(int) 3L` and `(int) 0L`. Cast long literals in plain Java source look odd and suggest a widening or narrowing that never happens, and they make the union code harder to read and review. The wanted outcome is that these classes use ordinary int literals for array sizes and indices, with no change in behaviour: same slot counts, same member order, same finite types.

ProtocolType builds its BUnionType lazily. It allocates two Type arrays of three slots each, one for the member types and one for the original member types. It then fills each through createMemberTypes and createOriginalMemberTypes with three BFiniteType instances, the DTLS, TLS and SSL options at indices 0, 1 and 2. Every size and index is written as a long literal cast to int, which is what Java requires if the literal is long. Nothing here needs a long. The values are small compile-time constants, so the cast only adds noise. It can also mislead a reader into thinking the count comes from some 64-bit source.

The fix is to drop the cast and write the plain int literal. I won't bring in a named constant or derive the size from another value. The comment "Three slots, matching the three finite types" already ties the 3 to the fill methods, and a constant per class would add more surface than it removes. The same pattern appears in the other union holders, StringOrNullType, KeyStoreOrCertKeyType and the ErrorOrCodeUnion-style classes. Some of those cast an int literal to int, as in `(int) 2`, which is redundant as well. I'm cleaning all of them together so the style stays the same throughout. Any remaining holders still need a grep for leftover `(int)` index casts.

`(int) 3L` and `3` give the same constant, so behaviour does not change. There are no edge cases beyond keeping each index and size exactly as it was. A test should pin down that the protocol union still has three member types in DTLS, TLS, SSL order. It should also check that the original members match the members, and that the two-member unions keep their order.